Two loops in ViolatePersonPresenter walk violationModel.mViolationList. Both compare each entry against a running "highest so far" detail named violationDetail, and both call the loop's own entry violationDetail1. The two names differ by one trailing digit, so the comparisons and assignments are easy to misread and easy to get backwards in a later edit. Please give the loop entry a name that clearly reads as "the item being looked at now". Nothing else should change: no change in behaviour, priority choice, tie handling or apply-footer logic.

In the first loop, each element of violationModel.mViolationList becomes violationDetail1. That element feeds two running maxima. The first is violationDetail, the highest in the current standard. The second is maxViolationDetail, the highest overall. Each uses getControlTypePriority with a strict less-than, so the earliest entry wins a tie. The same element also sets isShowApply when conditionType equals nApplyCondition and conditionValue is 1, 2 or 3, or when conditionType is 450. It sets hasT when controlType is 11. The second loop does a smaller version of this. It picks violationDetail by priority and sets bean.isShowApply for conditionType 6 or 450, without checking conditionValue.

The trouble is only readability. Lines such as "violationDetail = violationDetail1" and the priority comparison between the two put near-identical names next to each other. A reader can't tell at a glance which is the accumulator and which is the candidate. Swapping them by accident would quietly break the priority rule the comments describe.

I'll rename the loop-local variable to currentDetail in both loops. The accumulator names stay as they are. violationDetail and maxViolationDetail are probably used after each loop, in code outside these hunks, so renaming them would spread the change further. The loop variable is scoped to the loop body, so its rename stays inside it. I'll also leave the logic itself alone, and that includes the footer rule in the second loop that ignores conditionValue. The existing comments about tie-breaking and the footer rule stay. They read correctly with the new name and need no edits.

No other files need to change, because the variable is local. For testing, this is a pure rename, so existing tests of the presenter should pass without changes. If there is little coverage, a useful test would fix the current selection behaviour. It would check that a controlType 3 entry is chosen over a 2, and a 2 over a 1. It would check that the first entry wins on equal priority. It would also check that isShowApply is set for conditionType 6 with conditionValue 1–3, and for conditionType 450. That way any accidental swap during the rename would be caught.